The click listeners for the art filter screen keep their owning ArtFilterActivity in a field named `that`. The name says nothing about what it holds, so the code is harder to read. The field should name the activity it refers to, with no change in behaviour.

ClassClickListener holds the ArtFilterActivity it was built with in a final field called `that`. In onItemClick it reads `context`, `levels` and `selectedLevel` from the activity and builds an Intent for JiaJiaoActivity with "id", "grade" and "subject" extras. It then calls startActivity and enterFromRight on the activity. LevelClickListener uses the same `that` field. I am renaming the field to `activity` so every access states plainly what it touches. I keep the constructor signature and the package-private access to the activity's fields as they are.

This is a pure rename with no logic change. Only the field name and its references change. The expressions that build the extras, the lookup by `position` into `levels.get(selectedLevel).list`, and the call order stay the same. LevelClickListener gets the same rename to keep the two consistent. Other helpers for this activity may still use `that` and need a look. No new test is needed: the project compiling, plus any existing click-through test that checks the extras and the selected level, covers it.